The adjacent-volume lookup callback is written against single-letter types and a single-letter callback method that are unclear to read. It should use the real AQuery callback and status types and the named callback entry point, matching the other response handlers, so it stays readable and consistent across the UI package.

AdjacentVolumeCallback currently extends c<String> from com.a.b and overrides a(String, String, d). The class's own comment and body make clear what it does: it looks up the previous or next volume, takes the payload after the "[encrypt]:" marker and decrypts it. But the opaque names hide that this is an AQuery AjaxCallback receiving an AjaxStatus. Sibling handlers such as VolumeListCallback, AppInfoCallback and ListResponseCallback are moving to AjaxCallback<String> with callback(String, String, AjaxStatus) at the same time, so this class should match them.

I will only change the imports, the superclass and the override signature. The body stays as it is; its existing CryptoUtil and AlertUtil imports remain. Keeping @Override is what protects this: if the name or parameter types do not match AjaxCallback's callback, the build fails instead of silently never firing. What needs checking is that the callers still pass an AdjacentVolumeCallback where an AjaxCallback<String> is expected, and that the next and previous "none found" alerts still show with the right wording.